In the send-PDF dialog, if I accept a custom date range and then switch to a preset period such as six months, the report is still sent with the old custom end date. A preset period should run up to today and send no end date.

In SendPDFDialog, mEndTimeInSeconds starts at -1 and is only set when a custom end date comes back from the picker. The period list's click handler already resets mSendFromLastReport to false on every pick, but it leaves mEndTimeInSeconds alone. The field's own comment even says preset ranges pass it on unchanged. So once a custom range has set an end, any later preset pick carries that stale end through to onClickSendPdfReport as rangeMax. The preset ranges only compute a start from nMonthsAgo, so the end is just leftover state.

The simplest fix is to reset mEndTimeInSeconds to -1 in that same handler, next to the mSendFromLastReport reset, and reword the field comment to match. The custom-range path probably sets the end again when the user accepts new dates, but I still need to check that resetting on pick doesn't clear a value that the custom entry relies on. A test should pick the custom entry, accept from/to dates, then pick entry 0 and send. It should assert that the listener gets a null rangeMax.